The level-up dialog has several problems. It crashes when an asset is already at its top level and there is no next level. It also crashes when the current level info is missing. Tapping OK more than once runs the confirm logic again. The green upgrade-money value is sized wrongly. The expenses increase arrow is placed using the revenue row. Closing the dialog can dispose the shared default avatar, so that image breaks wherever else it is used. The dialog should open, lay out and close cleanly in all of these cases.

When the dialog builds its numbers, it reads revenue, upkeep, revenue percent, expenses, manager price, manager count and interest from `nextUpgradeTaskInfo` with no checks. At the maximum level there is probably no next entry, so this throws a NullPointerException before any UI appears. For that case I want the upgrade figures to equal the current ones: `revenueUpgrade` falls back to `revenueCurrent` and `expensesUpgrade` to `expensesCurrent`. The income difference then comes out as zero instead of an invented gain. I use a ternary at each assignment rather than an early return, because the rest of the layout still needs every field set. Both branches of the revenue calculation need the guard, the one with the effect factor and the plain one.

Some places read `upgradeTaskInfo` only to build text: the big level label, the "Level: " label and the title from `getAsset_name()`. I guard those too. The level labels fall back to `levelCurrent`, which the class already has, and the title falls back to an empty string. The revenue block still calls methods on `upgradeTaskInfo` directly, so I still need to check how that block is reached when the info is null. It is probably inside a guard, but I should confirm that before I count these fallbacks as complete.

The OK button's `ClickListener` runs its work on every click: reading preferences, sound and whatever follows. A fast double tap can run it twice. Setting `btnOk` to `Touchable.disabled` as the first statement in `clicked` blocks later taps without needing an extra flag. The dialog is removed afterwards anyway, so I don't need to turn the button back on.

There are two layout slips. First, `lblValueMoneyUpgrade` takes its width from `imgBgMoneyUpgrade.getWidth() * sizeUtils.scale`. The background image's size was already scaled when it was set, so the scale is applied twice, and the centring math that uses that width is off. The width should be the background width minus the `scaleX * 40` padding. Second, `imgExpensesIncrease` takes its X from `lblRevenueCurrent.getX()` while adding the expenses label's pref width. The arrow belongs after the expenses label, so its X should come from `lblExpensesCurrent.getX()`. The Y already uses the expenses label.

In `dispose()`, `imgAvatar.dispose()` runs whenever the avatar is non-null. When no custom avatar is loaded, `imgAvatar` is probably the shared texture from `assets.getImages(TaskAsset.Avatar)`. Disposing it breaks every other screen that draws the default avatar. I skip disposal when it is that same instance and still dispose avatars the dialog loaded for itself. Comparing by reference is enough, because the asset holder hands back the same object each time. I still need to check where `imgAvatar` is assigned to be sure of that.

Tests should cover these cases. Building the dialog with a null next-level info should not throw, and the upgrade labels should show the current revenue and expenses. A missing current info should show the title as empty and the level labels as `levelCurrent`. Firing two clicks on OK should run the handler body once. After `dispose()`, the shared avatar texture should still be usable, while a separately loaded avatar should be disposed. For layout, the expenses arrow's X should be greater than the expenses label's X. The upgrade money label should sit centred inside its background, with a width equal to the background width minus the padding.